The deal screen's views reach the shared trade state through an accessor on the deal interface whose name ties them to one concrete view model. That accessor is being renamed to something more general, so the option-leg top info view, and the other deal views, must read quotes through the renamed accessor. Displayed bid/ask prices and placeholders must not change.

In this view, `refreshPrices` refreshes the adapter. It then takes the first entry of `bid_depths` and `ask_depths` from `quoteDetailData()` and writes them into `buy` and `sell`, using `R.string.common_text_placeholder` when the value is missing. When each leg row is bound, the view looks up `getBidOne` and `getAskOne` by `item.counter_id` on `optionStrategyQuoteData()`. All of these go through `dealInterface?.stockDealViewModel`. The deal interface now exposes the same object as `driver`, so these four reads have to move to the new name. I keep the same call chains and null-safe operators, so a missing interface, missing data or missing depth level still shows the placeholder.

I could leave a deprecated `stockDealViewModel` alias on the interface and migrate callers gradually. But that leaves two names for one thing, and every deal view is being moved to `driver` at the same time anyway: stop-loss input, condition views, long-term views, the quote float view and others. One place still declares the value as `StockDealViewModel?`, so `driver` probably still returns that type. Whether that holds should be confirmed when the interface is updated. A test should check that the leg rows and the top buy/sell fields show the first-level quotes when data is present and the placeholder when it is absent.